Code in the purple app package reads its string resources through an `AppResources` class, not the standard generated `R` class. The dialogs and managers should resolve their strings, such as the force-update message, button label and manager website, through the conventional resource class for the package. That keeps resource access consistent and in line with how Android projects normally reference resources.

Today `ForceUpdateDialog` imports `com.raltalor.purple.android.app.purple.AppResources` and uses it for three strings. `AppResources.string.app_force_update_message_android` is the dialog message. `app_force_update` is the positive button label. `purple_manager_website` is the URL opened when `appConfig.isManagerApp()` is true. The same pattern appears in `AccessDeniedDialog`, `AppStatusDialog`, `EntitlementException`, `IssueDownloadManager`, `ResourceManager` and `KioskModule`. I'm moving all of them to the package's `R` class together, and other call sites probably need the same switch. The references keep their resource names and only the owning class changes, so behaviour should stay as it is.

I'm changing the import, not fully qualifying each reference. `android.R.string.ok` is already written out in full in `AccessDeniedDialog`, so importing the package `R` won't clash with the platform one. I need to check that `R` in `com.raltalor.purple.android.app.purple` actually declares every name used here. I also need to check whether anything still depends on `AppResources` before it can go. A test should confirm that the force-update dialog shows the expected message and button. It should also confirm that the manager-app path opens the manager website string, and that the other path keeps the empty-`updateUrl` store-intent fallback.